Two shortest-path cases give wrong or no results today. First, in direction 2 (travelling from the end point back to the start point), a start and end on the same one-way link are handled the wrong way round. A search that has to go against the link's direction comes back as a single-link path. A search that could stay on the link goes round the network instead. Second, a Dijkstra or a YenDeviation set up from XML on an analyst with no link level selector does not search as it should. Both cases should work, searching link level 1 when no selector is given, and tests should pin this down.

In direction 2, travel starts at the end point. Today NetworkSearch calls getPointsWithCommonLink(startNets, endNets), which accepts a pair when the end lies at or after the start, or when the link is bidirected. Afterwards it swaps the pair for direction 2 so that createSingleLinkSubPath sees the start of travel first. The check is therefore made in the wrong order. With a start at 0.2 and an end at 0.7 on one-way link 102, the pair is accepted and then swapped, giving a 0.7→0.2 path against the link's direction. With a start at 0.7 and an end at 0.2, where travel 0.2→0.7 is legal, no pair is found, so the search goes round. Swapping the result afterwards cannot fix this. The arguments have to go in travel order, so in direction 2 I call getPointsWithCommonLink(endNets, startNets) and drop the swap. I also note in the helper's comment that start and end are in travel order.

For the selector, the init path takes the analyst's getLinkLevelSelector(), which can be null. A search with a null selector probably fails wherever levels are looked up. When it is null, I fall back to a DummyLinkLevelSelector(1), so that only link level 1 is searched.

In the same class, I fix the depth carried into initialAnalysisInfo. It adds one link too many today (depth 2 on top of 4 should give 6, not 7). KShortestPathsTest checks that through a depth-limited constraint.

The tests should pin down both direction-2 cases on link 102. The round trip should be links 102, 104, 106, 105, 102 with cost 1.5+4+3+8+1. The along case should be link 102 alone, from 0.2 to 0.7, cost 2.5, with exact percentages. A second test builds an analyst with a null selector and checks that Dijkstra, and YenDeviation configured with a Dijkstra shortestPathAlgorithm, both return cost 24 from node 1 to node 7.